The photo e-mail form test no longer works with the test framework we run now. It stubs the media store with a hand-made fake cursor and with cursor stubbing on the content resolver, and neither helper is offered any more. The test needs to cover the same behaviour without them. A camera photo that is taken should be attached to the e-mail as the expected file in external storage. A picture chosen from the library should be attached as its file path on the device. This matters because the form is one of the few places where the app talks to the media store.

Today the photo test in FormScreensTest works in three steps. It first checks the toast shown when no SD card is mounted. Then it mounts storage, takes a photo and expects the e-mail's first stream attachment to equal the camera intent's MediaStore.EXTRA_OUTPUT. Last, it picks a library picture. For that step it registers an anonymous org.robolectric.fakes.BaseCursor on content://media/external/images/media/7 through shadowOf(contentResolver).setCursor. The cursor returns "/sdcard/DCIM/visit.jpg" for any column. The fake cursor class and the cursor stubbing on the shadow resolver are probably gone from the Robolectric version the project now uses, so the test can't stand as written.

The route that survives is a real ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then the screen's resolver calls reach real code instead of a shadow hook. I'll write a small static MediaProvider inside the test. Its query answers with a MatrixCursor holding one MediaStore.Images.Media.DATA column and the row "/sdcard/DCIM/visit.jpg". That is sturdier than the old fake, which claimed every column lived at index 0. The abstract methods onCreate, getType, insert, delete and update get trivial bodies. I'll keep the picture URI as a constant on the provider so the library step hands back exactly the URI the provider knows.

The camera path also needs the provider. After the photo comes back, the screen probably asks the media store to scan the camera's file. On the SDK levels we now run, that goes through ContentResolver.call on the media authority and reads a Uri back from the result under Intent.EXTRA_STREAM. Without a provider behind the authority, that step fails. So the provider's call returns a Bundle carrying the picture URI under that key. I register the provider before mounting storage, so it is in place before the first camera launch that needs it.

The camera assertion changes as well. Comparing the attachment with the camera intent's EXTRA_OUTPUT is probably no longer what the screen attaches. What the user gets is the file "email_photo_image.jpg" in Environment.getExternalStorageDirectory(), so I assert against Uri.fromFile of that file. That says what lands in the e-mail instead of echoing an intent extra back. The cancelled camera result must still start nothing, and that check stays as it is.

Both cases read the first stream attachment, so I turn mailOf into photoOf. It still checks ACTION_SEND_MULTIPLE, the "photos@example.com" address and the "My photo" subject, then returns the first Uri of EXTRA_STREAM. That removes the repeated getParcelableArrayListExtra calls, and the local mail variable goes with them. Imports follow: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, File and Robolectric come in, and BaseCursor goes. Related tests in other files probably need similar changes for the same framework. GalleryTest moves from decodeFile to decodeStream, and the detail-screen tests move out of NewScreensTest. Those are separate edits, though.

The test has to pin down several things. No SD card gives the sdcard_missed toast. A cancelled camera result starts no activity. A successful camera result mails the external-storage file URI. A library pick of the provider's picture URI mails "file:///sdcard/DCIM/visit.jpg", and each mail keeps its address and subject. One edge case is the order of setup. If the provider is registered after the first camera attempt, the storage-missing branch is still tested without it, which is correct. The mounted branch must have it.